In the summary list, recycled rows sometimes show stale content from a different item. A goal row with a single entry can show the "and N more" description of a row it was recycled from. A full-colour icon can still carry a tint left by an earlier row. An attachment whose image fails to load can show another attachment's picture. Each row should show only its own data.

This adapter binds views that RecyclerView reuses, so any property set on one branch of a condition has to be reset on the other branch. Right now three places set a value only conditionally. The goal description text is set only when entryCount > 1. The icon tint is applied only when !fullColor. The attachment bitmap is set only when MediaStore.Images.Media.getBitmap succeeds, and the IOException path just prints the stack trace. In each case a recycled holder keeps whatever the previous bind left behind. That explains the stale description, the wrongly tinted full-colour icons, and the wrong thumbnail on a failed load.

The most direct fix is to add explicit resets. When the description should be empty, I set it to empty text. For full-colour icons I call setImageTintList(null). In the catch block I call setImageBitmap(null) after printing the trace, and I update the comment there to say the icon is cleared. I could reset everything up front before binding, but putting an else beside each existing condition keeps the logic local and easy to read. The click listeners keep being attached after the try block no matter what. A test should bind a holder in the "set" state and then rebind it in the other state, checking three things: the description is empty when there is one entry, the tint list is null for a full-colour icon, and the drawable holds no bitmap after a failed image read.